The ForumTest class, like several sibling test classes, has untidy imports. It imports android.app.Activity even though nothing uses it. It also writes android.widget.EditText, android.widget.Spinner and android.widget.Button out by their fully qualified names inside test bodies, while every other type is imported at the top. This makes the tests harder to read and causes unused-import warnings. The wanted outcome is consistent, tidy imports: nothing unused, and plain short type names in the test code. Test behaviour must stay exactly the same.

ForumTest currently imports android.app.Activity but never uses it in the parts I'm touching. Three widget types are instead spelled out inline. The hint check casts to android.widget.EditText, the publish test declares an android.widget.Spinner for the section picker, and it declares an android.widget.Button for the submit button. The other widget types, AbsListView and ListView, are already imported normally. The inline names look like they were typed in place while writing assertions and never cleaned up. I want one style throughout: import the type, then use the short name.

So I'll drop the Activity import and add imports for Button, EditText and Spinner in alphabetical order within the android.widget group, after AbsListView and around ListView. Then I'll shorten the three usages. I'm not going to rework the tests themselves. The assertions, the hint string comparison, the spinner's item at position 1 being "疾病交流", and the submit flow all stay the same. Before removing Activity, I need to confirm nothing elsewhere in ForumTest refers to it, such as a helper signature. If something does, the import stays.

The same cleanup belongs in the sibling test classes so the suite reads uniformly. AskTest, AccountTest, RulesTest and BrowseTest have similar inline android.content.Intent or pojo names that should get proper imports, and any import left unused should go. There's no new behaviour to test. The check is that the test sources still compile and the existing tests pass unchanged. If a new import clashed with an existing simple name, compilation would catch it.